The service connection that binds the AI chat call models to the audio recording service has fallen behind the rest of the code. The binder class has moved to another package, and the fields it writes on the service and on the models now have new names. The connection needs to follow those moves so the project builds again. Binding, callback wiring and the stopped-state notice on disconnect should work as before.

On connect, this class casts the IBinder by connection type. For type 0 it takes the service from the binder and gives it to `AiChatCallModel.audioService`. For type 1 it gives it to `AiChatCallModelImpl.recordService`. In both cases it sets `serviceBound` and installs a callback on the service's `callMessageListener`: a `CallbackAdapter(10, this)` or a `CallbackDispatcher(8, this)`. On disconnect for the Impl model, it clears `serviceBound` and dispatches a `StateInfo(CallState.STOPPED)` through `textListener` if that is non-null. The binder class now lives in the service package and still exposes `service`. The service's listener field is now `listener`. The Impl model's dispatcher that should get the stopped state is now `errorListener`. Neighbouring code has been renamed the same way: `started` became `isFinished`/`isRecord`, and `stateListener` became `messageListener`.

I will only retarget the import and the field references. The switch structure, the callback ids 10 and 8 and the null guard stay as they are, so the behaviour should not change. I still need to check that `errorListener` really is the dispatcher that carries this stopped state to its consumers. A test should check that connecting sets `serviceBound` and installs a listener on the service. It should also check that disconnecting clears `serviceBound` and sends STOPPED once, and does nothing when no listener is set.